In the order-selection shortcut, an order that belongs to the current company is accepted even when it is a defects-sector order, already invoiced, closed as pending, or turned into a pre-sale. Such orders should be refused, with a message telling the user why, so they cannot be reopened by mistake.

Right now the loop over the matched `pedido` rows checks only that `i_pdi_codigo_emp` equals the `Glo.COD_EMPR` global. If it does, the code takes `i_pdi_codigo` as `codPedido`, sets `pedidoEncontrado` and breaks. Status, defect flag and pre-sale link are never looked at. I want to check these inside that company branch, before the order is accepted. The order of checks matters: a nonzero `i_pdi_defeito` comes first, then `i_pdi_status` 1 (invoiced) and 4 (closed as pending), then a nonzero `i_pdi_codigo_pv`. When several apply, only the first reason is shown.

On rejection I show the reason through `MensagemConfirmacaoController.criar(getStage()).showAndWait(...)`, put focus back on `tf_numeroPedido` and return false. That returns straight out of the method, so no `codPedido` is set. A chained conditional that yields the message, or null, keeps the four rules in one place. Unlike the existing company comparison, these `==`/`!=` checks against int literals are reliable even if `getInteger` returns boxed values, though the company comparison still needs a look. Tests should cover each rejected case with its message, the precedence when flags overlap, and a normal order still being accepted.